In the first second of auto-sending, the reported transfer speed is garbage. Because no whole second has elapsed yet, the speed calculation divides by zero. That yields a huge bogus value in one place and possibly a crash in the send loop. Until a full second has passed, the speed should simply keep its previous value.

In `updateSpeed`, `deltaTime` is the whole seconds since `startTime`, so it is 0 for the first second. The current comment says `totalBytes/deltaTime` is double division there. That gives Infinity, which the cast turns into `Integer.MAX_VALUE`, a nonsense reading for any listener. The send loop has the same shape: `delta` is whole seconds elapsed, and `speed = (int)(sentBytes/delta)` runs right after `SystemClock.sleep(delta)`. If `sentBytes` is an integral type, a zero `delta` probably throws an ArithmeticException rather than giving Infinity. That is worth confirming. Either way, both divisions need a guard.

I'll skip the division when the elapsed seconds are not positive and leave `averageSpeed` or `speed` at its last value. I won't switch to milliseconds, because that would change what the number means. `publishProgress(speed)` still goes out every iteration, and the handler message whenever `handler` is not null, both carrying the previous speed. I'll update the doc comment to match. A test should check that calls within the first second leave `averageSpeed` unchanged, and that a later call computes bytes per second.